When a request made through the main-thread call adapter is cancelled but its response still arrives, the callback gets a normal onResponse on the main thread. Cancelled calls should report a failure instead, matching Retrofit's own executor call. Otherwise screens act on results they already abandoned.

Today ExecutorCall.enqueue wraps the delegate's callback. In onResponse it hops to the executor and unconditionally forwards the response to the caller's callback. There is a gap between the network thread receiving the response and the executor running the posted block. If cancel() is called in that window, the caller still sees a success, even though it has already torn down whatever state the response was meant for. Retrofit's built-in executor call checks isCanceled inside the executor block and delivers a failure instead. I'll mirror that: inside the executor lambda, if call.isCanceled, send onFailure with an IOException("Canceled"), else onResponse. The check has to happen on the executor side, not before posting, or the window stays open. That needs a java.io.IOException import.

I'm leaving onFailure alone, since a failure is what a cancelled call should report anyway. A test should cancel the call after the delegate has delivered its response but before the executor runs the posted block. Then it should assert that onFailure fires with an IOException and that onResponse never fires. A second case should confirm that a call which is never cancelled still delivers onResponse.